The time range picker builds its dialog through a bit-mask helper. It passes false for cancelable, but mask 96 quietly overrides that to true. I want that caller to state its real arguments directly, with unchanged behaviour: a cancelable picker with no lower time bound. The mask helper should go.

Today `Companion.createTimePicker$default` takes a `mask` and an unused trailing `Object`. When bit 32 is set it forces `cancelable` to true. When bit 64 is set it forces `minMillis` to 0L. Then it forwards to `createTimePicker`. `TimeRangePicker` calls it with `false, 0L, 96, null`. Since 96 is 32 plus 64, both bits are set, and the explicit `false` is thrown away. The call reads as non-cancelable, but the dialog is cancelable. The name and the unused parameter are unclear to a reader, and the mask is a magic number.

I'll delete the helper and have `TimeRangePicker` call `createTimePicker` directly with `true, 0L`. That keeps what actually happens today. Passing `false` instead would change behaviour, and that is not wanted here. Keeping the helper but fixing the mask would still leave the confusing indirection. Any other callers of the `$default` form across the project still need a look, since each one's mask must become explicit arguments. A test should pin down that the range picker dialog still closes on back or an outside touch and accepts times with no minimum.